The chart reader's state keeps the series number under two names, seriesIndex and sourceIndex, but they do not stay in step. A value set through one name is not seen through the other, so chart parts that read the series by the other name can attach data or formats to the wrong series. Both names should always give the same, latest value.

ChartState already keeps its aliased fields in step with one routine. It builds a `now` array where each slot comes from `pick(n, …)` over a group of names. Slot 0 is the chart or axis index, slot 10 is chartTypeCode/chartType, slot 12 is pointIndex/axisName, and so on. It then writes each slot back to every name in its group. The flags are handled the same way in a boolean array. seriesIndex and sourceIndex are in no group, so a write to one never reaches the other. The reader code that is starting to use the second name, probably the newer chart-part path, would see a stale value.

Adding a separate fix-up somewhere else would break the pattern. Instead I give the pair their own slot, 13, in the same array and write it back to both names. The array is built from an initializer, so its length follows without other edits. I still need to check that both fields have the element type the other uncast slots assume, and that `pick` copes with index 13 if it keeps per-slot history. A test should set only sourceIndex, run the sync, and expect seriesIndex to match. It should then do the reverse, and check that slots 0–12 behave as before.